The serializer for predictive-scaling customized capacity metrics cannot use the shared metric-data-query serializer as it is currently referenced. Capacity-metric requests with MetricDataQueries must serialize each query as a nested struct, the same way the load-metric serializer does.

Right now serializePredictiveScalingCustomizedCapacityMetricDocument loops over input.metricDataQueries. It wraps each element with asSdkSerializable(el0, ::serializeMetricDataQueryDocument). That bare reference assumes a plain top-level function in this serde package. The query serializer lives in the transform package, and the way it is used alongside Serializer suggests it is probably an extension on Serializer, so the unqualified reference does not line up. I could move the function or wrap it in a lambda. I'd rather import it from the transform package and reference it as Serializer::serializeMetricDataQueryDocument. The new load-metric serializer and the Metric dimensions loop use that same form, so these files stay consistent.

The null check on metricDataQueries and the per-element wrapping stay as they are. Other plain :: references, such as the target-tracking query reference in the customized metric specification, still need a look. A test should serialize a capacity metric with several queries and check the nested MetricDataQueries entries. It should also check that a null list writes nothing.